When the followers/friends screen is left before the address-book member request finishes, the late network response still touches the fragment's view binding. It tries to refresh the list and stop the swipe-refresh spinner on a view that no longer exists, which can crash the app. Callbacks should be skipped once the fragment's view is gone.

Right now `postAddressBookFollowRequestMySendMembers` reaches into `listener` (the `UserFriendsFollowersFragment`) in several places. It does so when it starts the spinner, and again in both `onSuccess` and `onError` to call `onDataRefreshing` and set `myAddressBookSwipe.isRefreshing = false`. The null-safe calls only guard against a null listener. The fragment can still be attached to the view model after its view has been destroyed, and then `binding` probably points at a dead or cleared view hierarchy, so the callback crashes or writes to stale views.

I'll add a small private helper that returns the listener only while its `view` is non-null, and use it at every access site. Then each access checks again at the moment it runs. That costs less than clearing `listener` from lifecycle hooks in the fragment, and this file stays the only one that changes. `triggerShowError` stays outside the check. A test should complete the request after the fragment's view is destroyed and assert that nothing crashes and `onDataRefreshing` is not called. It should also check that the normal path still refreshes the list and stops the spinner.